When the EasterEgg block is disabled through the config and left unregistered, the test only checks that the block itself is gone. It should also prove that its crafting recipe goes too, so that nothing can still craft a block that does not exist.

In LoadingTest, the test for the disabled EasterEgg currently checks a few things. It checks that TNTx5 goes off with the changed fuse, that block("AlnoVia:EasterEgg") is null, and that setblock reports an unknown block. It also checks that CustomTNT is still registered and that the config keeps "TNTx5 fuse"=7. It never looks at the recipe. A recipe that outlives its output block could still sit in the crafting manager and point at an unregistered block, and this test would not notice.

I'm adding one assertion. It runs the test harness's craft command with the EasterEgg grid: melon seeds, TNTx20 and melon seeds on top, three dye:15 in the middle, pumpkin seeds, TNTx20 and pumpkin seeds on the bottom. It expects the trimmed output to be exactly "nothing matches". I want an exact string match, not contains, so that any partial result fails. I still need to confirm that this grid really is the EasterEgg recipe. Otherwise the assertion passes for the wrong reason. Putting it right after the setblock check keeps the unregistered-block checks together.